The event center's 申诉状态 (appeal status) filter has no test proving that its choices filter the list the way their labels say. Picking 未申诉 should leave only the events that were never appealed, and 全部 should show every event again. Without that guarantee, a wrong id mapping behind these choices could go out unnoticed.

The filter in EventCenterActivity_V3 opens SingleChooseStrActivity from layShensuZhuantai. The chosen item comes back as a result, and the list reloads. The doc comment I'm writing says 未申诉 carries id 1 and 全部 is id 0, the list's "any". A mix-up between these ids would still produce a list, just the wrong one. So the test has to check which rows come back, not only that something reloads.

I'll open the center as the manager index and wait for 5 rows. Then I pick 未申诉 followed by 全部, in that order, so the second pick also proves the list recovers after narrowing. Each pick goes through the real list: find the row by its text, performItemClick it, and return the result to the center. For 未申诉 I expect 4 rows without event 104, which is under appeal. For 全部 I expect all 5 rows with 104 present. I wait on the count with StandIn.await because the reload is probably asynchronous. Testing only this one event keeps the fixture small. Nothing outside the test should need to change.